Resource IDs are currently read through AppResources holder classes instead of the generated R classes. The data-binding mapper, dialogs and views should read layouts, ids, strings and styles straight from R, so there is one source of resource IDs and no separate holder to keep in sync.

Today DataBinderMapperImpl keys its layout lookups through com.solrato.middleware.AppResources.LayoutRes.mw_dialog_permission_reason. It does this both in the layoutIds SparseIntArray and in the sKeys map that maps "layout/mw_dialog_permission_reason_0" to an id. Other classes do the same through nested holders such as AppResources.IdRes, IdRes2, StringRes, StringIds and StyleRes. Examples are PermissionRequester, ListDialog, SearchTitleBar and RemindFloatWindow. The aim is to drop that layer and point at the R constants the build generates. I switch the mapper to com.solrato.middleware.R.layout.mw_dialog_permission_reason. The layout key string and the LAYOUT_MWDIALOGPERMISSIONREASON constant stay as they are.

The catch is that every caller must now resolve to the same integer. PermissionRequester inflates through com.solrato.middleware.shake.R, while the mapper uses com.solrato.middleware.R. I need to confirm both carry the same id for this layout. If they don't, DataBindingUtil.bind could return null, and the dialog would silently not show. SearchTitleBar's @BindView needs constant values, so R.id there has to be usable in an annotation; that still needs a look. A test should inflate the permission reason dialog and check that bind returns a non-null binding.